The garage screen's code refers to Kotlin standard library and AndroidX types and methods through short, unclear names such as O9.l_2, ca.t_2, P9.p_2.s0, U_2.b, e.a_2, result.b() or scrollView.v(33). Nobody can tell at a glance that these are lazy delegates, equality checks, list sorting, view-model lazies or activity results. The notification, trophy and event screens are getting the same cleanup. I want this screen to use the real, readable library names throughout, with exactly the same behaviour for vehicles, wishlist, result codes and scrolling, so that it can be reviewed and maintained.

Right now the fragment builds its binding, its view model and the serviceId and vehicle_id arguments through O9.m_2.b and O9.m_2.a, typed as O9.l_2. The view model goes through U_2.b with G_2.b(MyGarageViewModel.class). The inline lambdas extend u_2 and implement ba.a_2 with a method called d(). Equality is t_2.a, the unit value is I_2.a, and list work goes through P9.p_2.r, T, s0 and t0. None of that says what it does. From the call shapes they are kotlin.LazyKt.lazy (with LazyThreadSafetyMode.NONE for the owner), FragmentViewModelLazyKt.createViewModelLazy, Reflection.getOrCreateKotlinClass, Lambda with Function0 and invoke(), Intrinsics.areEqual, Unit.INSTANCE, and CollectionsKt.collectionSizeOrDefault, filterNotNull, sortedWith and take. Those are the names I am switching to, matching what the other screens now import.

The Android-side calls need the same mapping. The existing comment says 33 is View.FOCUS_UP, so scrollView.v(33) is fullScroll(33). The RecyclerView .h(...) calls that take a GridSpacingDecoration are addItemDecoration. In onCreate, e.a_2 is androidx.activity.result.ActivityResult and result.b() is getResultCode(). That keeps the checks against 34400 and 34403 literally the same. launcher.i(this, ...) becomes observe, and Factory's ca.k_2 parameter becomes DefaultConstructorMarker. The ResultHandler becomes Lambda implementing Function1, and its invoke still returns Unit.

The risky part is the result observers. onWishlistResult and onContentsResult currently unwrap with result.j(), test success with O9.s_2.h(value) and test failure with O9.s_2.e(value) != null. I am replacing these with Results.getOrNull, Results.isSuccess and Results.exceptionOrNull from app.location. Calling kotlin.Result's members directly from Java is probably awkward, so a small helper is cleaner than scattering unwrapping logic. Whether those helpers already exist or still need writing is something I have to check. getOrNull yields null on failure where j() yielded the raw failure payload, but the value is only read inside the success branch, so the outcome is the same. I considered going further and rewriting these blocks as idiomatic Kotlin. I am keeping the structure one-to-one instead, so the only change is in naming and any behaviour difference would stand out.

The edge cases stay exactly as they are, and I have to make sure I do not alter them by accident. Bundle.getInt still gives 0 for a missing key, so the lazy ids are null only without arguments. The ids list is still cut with subList(0, unblockedStages.size()), which throws when that count exceeds the contents. The wishlist still takes the first 3 after sorting with ConfigurationDateComparator. Vehicles are still sorted with VehicleStatusComparator. openRequestedVehicle still matches on areEqual of the vehicle id, so null ids compare the same way as before.

Outside this class, the observeWithFragment calls now cast to Observer<kotlin.Result>, so LoginDialogs' signature needs a look to confirm it compiles. ActivityResultHandler must expose observe, and the binding's scrollView and RecyclerViews must have the standard methods. Other fragments and activities still using the old short names are part of the same sweep.

Tests should pin down behaviour rather than names. An empty successful wishlist shows the banner without error mode, and a non-empty one shows at most three entries. A failed result shows the error state. A successful contents result stores vehicleDetails, opens the requested vehicle and draws the list, and a failed one still draws the list. Result code 34400 reloads details only when a vehicle is waiting, 34403 re-observes details, and any other code does nothing.